The course screen no longer builds against the current shared fragment base class and the generated view-binding package. Sibling fragments have already been moved to the new contract, and this one needs the same treatment so the app compiles again. There is also a visible bug: the timetable rows appear only when a term is given and the timetable feature is disabled, which is the opposite of what is intended. They should appear only when a term is given and the timetable is enabled, and stay hidden otherwise. Everything else on the screen should behave as it does now.

CourseFragment still uses the old base-class contract. It overrides titleRes, navItemId and bindModel, and it imports FragmentCourseBinding from a bare databinding package. Other fragments are moving to UsosFragment with two type parameters, titleResId and navigationItemId properties, a typed bindData(model) and binding classes under pl.edu.uj.mobilny.databinding. This class already declares both type parameters, so I only need to rename the overrides and fix the import, keeping their values (R.string.fragment_group_course and R.id.nav_none) and the body of the bind method as they are. Two call sites also no longer match their targets. The section views are given content through property assignment, and the timetable-chooser calls pass a trailing null as a fourth argument. I plan to call setContent explicitly and drop the null. The target signatures still need a look to confirm the parameter is gone or has a default, and that setContent takes a LineBreakFormatter.

The logic bug sits in renderTimetable. Each timetable item gets isGone = !(TERM_ID != null && !isTimetableEnabled), so the rows show exactly when TERM_ID is present and the feature is off. Removing the inner negation makes the rows visible only when TERM_ID is present and isTimetableEnabled is true. I am keeping the outer negation rather than rewriting the expression with De Morgan, because the shape "visible when both hold" reads more clearly. When arguments are null, getString yields null, the condition is false and the rows stay hidden, which is correct.

A test should check all four combinations of TERM_ID present or absent and timetable enabled or disabled. Only present-and-enabled should leave timetableItems visible. It should also confirm that empty description sections are still hidden after binding.